Several classes cast the result of Properties.getProperty to String, even though that method already returns a String. The casts are redundant, clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In this probe class, `ip` is read from the "ipno" property, `host_vendor` from "MachineType" with a default, and a helper copies a device property into the module properties. Each of these wraps `getProperty` in a `(String)` cast. `Properties.getProperty` is declared to return String, so the cast does nothing. It also hints that the value might not be a String, which misleads readers. As a comment in `MFUtil` notes, `getProperty` already returns null for a non-String value. The existing null checks cover that case, so dropping the casts changes no runtime path.

I want to remove the casts rather than switch to `get()`, which really would need a cast. The same cleanup applies in `MFUtil`, `McDataDeviceReport` and `SwitchMF`, so the codebase stays consistent. No new test is needed beyond a clean compile and the existing tests still passing. The two-argument `getProperty` with a default behaves the same way.